The reviews tab of the organisation detail screen does not build against the project's real libraries. Its imports point at packages with unclear names that do not resolve. Its lifecycle, refresh, scroll and network callbacks use one-letter method names, so nothing calls them. Several helper calls go through names that are just as unclear. The tab needs to compile and behave normally: load reviews page by page, refresh on swipe, open the rating dialog, and add a newly posted review to the top of the list. Sibling screens are being brought into line with the same libraries at the same time.

Right now the reviews fragment extends Fragment but marks methods like a(int, int, Intent), a(LayoutInflater, ViewGroup, Bundle) and a() as overrides. None of these names match anything in the support Fragment, SwipeRefreshLayout.OnRefreshListener, RecyclerView.OnScrollListener or retrofit Callback. The result is a compile error on the @Override annotations, and even without them the framework would never call these methods. The imports have the same problem: p.Call, p.Callback, p.Response, e.f.c.f0.TypeToken and e.f.a.c.y.u do not resolve against retrofit2, Gson or our own utilities. So the fix is to give every member its real name and keep the logic exactly as it is.

Here is how the pieces map. The callbacks become onActivityResult, onCreateView, onRefresh, onScrolled, onScrollStateChanged, onResponse and onFailure. The g() calls become getActivity(), and this.a(R.string...) becomes getString. The adapter's a.b() refresh becomes notifyDataSetChanged(), and reviewAdapter.a() becomes getItemCount(). On the layout manager, lm.u() is the last-visible-position lookup, so it becomes findLastVisibleItemPosition(). Retrofit's response.b becomes body(), the client's a(OrgReviewApi.class) becomes create, and the anonymous TypeToken's .b becomes getType(). The rating dialog's a(g().f(), TAG) is a DialogFragment show call on the activity's support fragment manager. The toast and connectivity helpers on u map to ViewUtils.showToast and ViewUtils.isNetworkAvailable, which the sibling sheets are also being switched to import. I should check that their argument order (message, context, boolean, int) matches what these call sites pass.

One spot needs more than a rename. LinearLayoutManager has no constructor that takes only an orientation and a boolean, so the call needs a context. I'll pass getActivity(), the same context the adapter receives. Orientation 1 and reverseLayout false stay as they are.

I considered adding extra guards, for example a null check on getActivity() in onActivityResult and in the rating listener. That would change behaviour, though, and the goal here is to make the existing flow compile and run. I'll keep the null check that already exists at the top of onResponse and the one in onFailure, and otherwise cast to OrgDetailActivity as before. The pagination condition keeps its exact shape: the last visible position equals item count minus one, the item count equals pageSize plus pageOffset, and pageIndex is not zero. The offset still advances by 8 per non-empty page. The refresh handler still resets pageSize to 8, pageOffset and pageIndex to 0 and hasMore to true, then clears and reloads.

Other files change in step: the medical history sheet, the doctors sheet and the medicine sheet get the same treatment, pointing at retrofit2, the material bottom-sheet classes, ViewUtils and app.medical.network.ServiceLocator. This fragment calls ServiceLocator.getClient() while some siblings use getInstance(). I still need to confirm which accessor the locator actually exposes. I also need to confirm that OrgReviewAdapter extends RecyclerView.Adapter, so that notifyDataSetChanged and getItemCount exist on it.

A test should first confirm that the module compiles. Beyond that, it should check these points. onCreateView runs once and then returns the cached root view. A swipe refresh clears the list and requests page zero. Scrolling to the end loads the next page only when the count equals pageSize plus pageOffset and the first page has already loaded. A failure with no network calls showNoInternetMessage on the host activity. A RESULT_OK result carrying "newComment" puts that review at index 0 and makes the list visible if the empty view was showing.